The On-Shelf Availability screen (OsaActivity) no longer builds now that the shared MVP view contract, the base activity and the store bean are Kotlin. It still overrides the old getter functions for the activity context, the two fragment managers and the selected store. It reads the base activity's context and analytics helpers as if they were Java getters, and it uses the old name for the store's PJP id. OsaActivity needs to compile against the current shared code and behave exactly as before: same loaders, adapters, toasts, screen tracking and Mixpanel events.

OsaActivity fulfils MVP_Osa.RequiredViewOps by overriding getMyActivityContext, getMyFragmentManager, getMySupportFragmentManager and getSelectedStore as functions. Throughout the body it calls `activityContext` as if it were a property: for the error toast, the screen-view recording in onResume, the brands adapter and layout manager, and the SKU adapter and layout manager. In superBackPress it calls getAnalytics().people.increment for the "Stock Replacement Submitted" event. Wherever it needs the store's PJP id, it reads obStores!!.pjpId: in the brand loader and in both branches that fetch the SKU list.

Those forms only made sense while the other side was Java. The contract now probably declares myActivityContext, myFragmentManager, mySupportFragmentManager and selectedStore as val properties, so the function overrides no longer match anything. The `activityContext` shorthand was Kotlin's synthetic property over a Java getter. Once BaseActivity is Kotlin and getActivityContext is a plain function, the shorthand stops resolving and I have to call getActivityContext() explicitly. The analytics accessor on the base class now appears to be getMixpanel(), so I switch the increment call to that. For the bean, the Kotlin-visible name of the PJP id is probably pJPId, presumably because its accessor is spelled getPJPId. I still need to check the bean to confirm that, and to confirm that channelId, distributorId and visitId keep their names.

I could instead add @JvmName annotations or alias properties in BaseActivity and the contract so the old spellings keep working. That would leave two names for each accessor across every activity. Sibling activities such as SurveyActivity and StockDamageActivity are being moved to the new forms in the same way, so I follow that pattern and keep a single spelling.

The properties need custom getters (`get() = …`), not initialised vals. Each call then still returns this, fragmentManager, supportFragmentManager or obStores as they are at that moment, just like the old functions. An initialiser would capture obStores before it is set, and a null captured then would never update. Nullability stays the same: every property is still typed nullable. I leave the `!!` on mPresenter and obStores alone, so a missing store fails in the same place as before. onBackPressed and the empty-list branch that shows "No SKUs !" stay unchanged.

Elsewhere, every implementer of the other MVP contracts needs the same treatment. SurveyActivity is already being converted that way. StockDamageActivity moves its calls to getMyAppContext() and getMyActivityContext(), and widens isFromStoresList and TAG to internal. The new OrderActivityNew is written against the current base class from the start. Any remaining Java or Kotlin callers of getAnalytics() or pjpId probably need a look as well.

The first check is simply that the module compiles. Beyond that, a test should confirm four things. The brand loader and the SKU queries receive the same PJP, channel, visit and distributor ids as before. selectedStore reflects obStores after it is assigned, not a stale value. superBackPress(true) still tracks the event and increments the Mixpanel counter once, while superBackPress(false) does neither. Finally, onError still shows the "something went wrong" toast using the activity context.